The token-request fields use names that no longer match the rest of the payment flow. The wallet screens now receive merchantUrl, refId and module, while the token request still uses authUser, authPassword, url and referenceId. The names should line up so the flow can be wired without guesswork.

Right now TokenRequester declares public fields authUser, authPassword, merchantCode, url, amount and referenceId. When a token message arrives, it copies the same-named fields from tokenHandler into locals before it builds the PaymentResponseCallback. The launcher passes merchantUrl, refId and module as extras, and the splash screen now works against a SplashView instead of TokenViewHolder. The old names no longer match either side. I am renaming the fields to authorization, module, merchantUrl and refId and reading the matching fields from the holder, so both sides use one vocabulary.

The locals keep their old names: authUser, authPassword, url and referenceId. That limits this step to the field rename. Under the new mapping, authUser holds authorization and authPassword holds module. Every later use of those two locals needs a separate check. The holder type and any code that sets these fields have to move to the new names too. A test should confirm that each holder field reaches the request it feeds.